Several Robolectric test classes each keep their own private copy of the same view-tree search that looks for a shown TextView with exact text. The copies have drifted in return type and shape, so a fix in one does not reach the others. The tests should share one helper so they behave consistently and are easier to maintain.

In ParentCareTest, a private static find(View, String) walks the view tree. It stops at any view that is not shown, returns a TextView whose text exactly matches, and recurses into ViewGroup children. Next to it, shows(Activity, String) checks find on the decor view for a non-null result. MessageTest, HomeTest, ParentCourseTest, TeacherClassTest and CommonScreensTest each carry near-identical versions. CommonScreensTest's find returns View rather than TextView, and MessageTest and HomeTest implement shows by their own recursion. The logic is the same everywhere; only the signatures differ.

Backend already holds shared static test helpers such as until and follow, so it is the natural home. A separate utility class would add a file for no gain. I'll add find and shows there with both View and Activity overloads, returning TextView. Each test then statically imports what it uses, and the local copies go. Here that means importing both find and shows.

Callers that treated the result as View still compile, since TextView is a View. Unused View, ViewGroup and TextView imports in the tests probably need pruning. Behaviour stays the same, so the existing assertions in these tests are the check. No new test is needed.